The request-type handoff to the updater service relies on bare literals: the "req123" key and numeric codes such as 3 for an RMA request, repeated across receivers, workers and activities. Senders and the reader can drift apart silently, and the meaning of each code is unclear. These keys and codes should be defined once and shared, with no change in behaviour.

Right now this receiver puts the raw key "req123" into the WorkManager Data it hands to LaunchServiceWorker. For the RMA path it passes the number 3, with nothing explaining what 3 means. The same key and other bare numbers are spread across the code: 4 from the Firebase receiver, 1 from the package replacer, 5 and 8 elsewhere. UpdateService also has -22 as its idle state and analytics strings like "8" and "12". A typo in one key, or two senders picking the same number, would only show up at runtime as the wrong request. I am replacing these with named entries in a shared constants class: the key, the RMA request code, and matching entries at the other call sites. A per-file constant would not fix the drift, because the worker that reads the key sits in a different file from the senders.

Each constant has to keep its current value exactly. REQUEST_KEY stays "req123", and the RMA code stays 3. That matters most in LaunchServiceWorker, whose default for a missing key becomes a named boot code. It has to stay 0, so the service still sees 0 when the key is absent. A test should pin down that the Data enqueued here carries the same key and value as before, and that the worker still forwards them to UpdateService unchanged. The FTI branch of this receiver probably needs a look for literals left behind.